In the drop-location screen, the elapsed-trip-time code has four places that compute the gap between the trip start time and the current time. Each formats that gap into a local variable named `Updated7` and prints it. The name says nothing about what it holds, and it breaks normal Java camelCase style. That makes these blocks harder to read and review. Please rename this local in all four places to something that describes the formatted time difference. Runtime behaviour must stay exactly the same, including the printed "Time Diff = " output.

Right now each of the four timing blocks parses `tripStartTime`, takes a millisecond difference between two dates, and formats that difference with `df.format(new Date(diff))`. It stores the result in a local String called `Updated7` and prints it with "Time Diff = ". Each block then logs the raw `diff` under "DIFFFTIME" and splits it into seconds, minutes and hours. The formatted string is only used for that one print. The name `Updated7` is unclear, and it starts with a capital letter like a type name, so a reader can't tell at a glance that it is the formatted elapsed time.

I'll rename it to `formattedDiff` in every occurrence. Each one is a local in its own scope, so there is nothing to clash with, and the name matches what `df.format` returns from `diff`. I'm renaming only, not merging the four copies into a helper. That refactor would be worth doing, but it would touch the differing sign conventions. Two blocks compute `date1 - date2` and two compute `date2 - date1`. Two use `dfNew` for parsing, yet all four format with `df`. Folding those together risks changing behaviour in a change meant to be cosmetic. I'm also leaving the log tags and the "Time Diff = " text alone, because something downstream may read them.

The only thing to check is that each block's print statement now references the new name. The old identifier must not survive anywhere in those scopes, or the file won't compile. There are no edge cases, since values and control flow don't change. A test, if one is wanted, would just confirm that the printed "Time Diff = " line and the computed hour, minute and second values are the same as before for a fixed start time.